Objects placed in ParcelObjectRegistry can be silently lost. Two objects with equal hash codes overwrite each other, and an object whose hash code is zero reads back as null. Every stored object should stay retrievable by its own key until it is removed.

Right now storeObject uses object.hashCode() as the map key. The comment there admits the problem. Equal hash codes share one slot, so the later put replaces the earlier one. A hash of 0 comes back as null, probably because zero is the value that stands for null. Hash codes are not identities, so this key can't be fixed by hashing differently. I'll keep a static counter, nextKey, and hand out the next value that is non-zero and not already a key in pendingObjects. Looping until both conditions hold covers wraparound past Integer.MAX_VALUE and skips any key still pending from an earlier cycle. Since storeObject is synchronized, the counter needs no extra locking.

The returned value is still used as hash for the cleanup scheduling, so removeObject and the timer logic keep working unchanged. A test should store two objects with equal hash codes and get both back. It should also check that an object whose hashCode is 0 comes back non-null and that no returned key is ever 0.